The lambda classes behind the campus card, notification, library and related screens are hard to read. Each one's class comment is a stock Chinese phrase that says only that the class is an outer facade closure, and nothing about what it renders or runs. The invoke parameters are named arg0, arg1 and arg2, so a reader has to trace every call to tell the scope from the composer from the changed flags. I want each class to say in English what its kinds do, and the invoke parameters to carry meaningful names. Behavior must not change.

CampusCardTaskLambda is a Function1 that switches on kind. Kind 0 forwards to CampusCardScreenKt.overviewItems with a LazyListScope. Kind 1 forwards to SeatGrabDialogKt.seatGrabLifecycleEffect with a DisposableEffectScope. Kind 2 forwards to NotificationScreenKt.renderNotificationList. The default kind casts source, items, state and extra into an owner, a login session, a refresh-time state and a coroutine scope. It calls getClass() on the argument so that a null fails before any observer exists. It then registers a LifecycleResumeObserver and returns a DisposableEffectResult that removes that observer. None of this is hard to follow, but the class comment is a boilerplate line that says nothing, and arg0 hides the fact that the argument is always a scope of some kind.

My plan is to rewrite the class comment to name the three roles: overview items, a lifecycle effect, and the notification list. I will rename arg0 to scopeArg. In the default branch I will rename login to session, since the object is a LoginSession and "login" sounds like an action. The inline comment mentions the argument by name, so it has to follow the rename. I will rewrap it while I am there. I am keeping the casts, the order of calls and the null-check-by-getClass exactly as they are. Changing them is out of scope, and the comment documents that ordering.

The sibling Function3 and Function2 lambdas need the same treatment so the naming is consistent. Function3 invokes become scopeArg, composerArg and changedArg. CardActionLambda's Function2 has no scope, so its parameters become composerArg and changedArg. Each of their headers also gets a real description. Nothing about dispatch changes, so the existing tests should still pass. The one thing worth pinning is the default branch: a null argument throws NullPointerException without adding an observer, and disposing the returned result removes that observer.